The GameTest test class builds Robolectric activities from an Intent in two places, each writing out the same reflective class lookup and setup call. This duplication makes the tests harder to read and change. Launching an activity from an intent should happen through one shared path.

GameTest launches activities in two spots today. The setup resolves the launcher intent, then calls Robolectric.buildActivity with Class.forName(info.activityInfo.name) and runs setup().get(). The navigation helper later takes shadowOf(main).getNextStartedActivity() and does the same build, this time reading the class name from in.getComponent().getClassName(). Both reach the same result, so I'll move it into one private method that takes an Intent and returns the started Activity. Both call sites then become single calls.

For the launcher case, the shared method reads the class from the intent's component, not from the ResolveInfo. That only works because setClassName has already been called on the intent with the resolved package and activity name, so the component is set before the call. If getNextStartedActivity returns null because nothing was launched, the code still throws a NullPointerException, just as it does now. That needs no change. The existing tests exercising both paths should pass unchanged.